NamedIdAdapter currently reads and writes a standalone NamedId type, and its write path accepts an untyped value that it casts at runtime. The location short fragment needs this id/name object as its own nested data type, LocationShortFragment.Data1. The adapter should produce and consume that type directly, with a properly typed write signature, so the adapter and the generated model agree.

Today NamedIdAdapter implements n4.a_2<NamedId>. Its read method `a` collects "id" and "name" and builds a NamedId. The override `b` takes `value: Any` and casts it to NamedId before calling writeNamedId. That cast only fails at runtime if a caller passes the wrong object, and the adapter is tied to a type the fragment model no longer uses. Related adapters elsewhere are moving to nested model types too, such as FeedItem2.Article and FeedItemArticleTypes.Article1, so this one should follow.

I'll switch the generic parameter, the return type of `a`, the constructor call, and the `value` parameters of both `b` and writeNamedId to LocationShortFragment.Data1. Then the cast in `b` goes away. I'm leaving the field logic, RESPONSE_NAMES and the id-then-name write order alone. Any callers that still build or expect NamedId need a look, and I should check whether NamedId is still used anywhere else. A round-trip test should confirm that reading an id/name object gives a Data1 with the same values, and that writing it emits "id" then "name".